The pack model that drives the shop list uses field names that do not match what the fields hold. The adapter reads a field called "level" as the card tint, "coins" and "bonus" as guessed and total question counts, "position" as the coin price, "subtitle" as an event id, and a flag called "hidden" that is true when the pack is actually open. Comments are the only thing keeping this readable, and misreading them can cause real bugs. Each field, flag and related local should be named for what it means, with no change in behaviour.

Right now PackListAdapter fills each pack card from ProductPack fields whose names say nothing about their use. item.level is passed to setColorFilter as the background tint. item.bonus is the progress bar maximum and the divisor for the percentage, and item.coins is the progress. item.position is the coin price on the "open for coins" button and in the confirmation dialog. item.subtitle goes to BuyPackClickListener as what a comment calls the mode. The worst one is item.isHidden. When it is true, the card shows progress and a tap opens the level list. In ProductPack it is set when the pack is enabled and either unlocked or ad-free, so "hidden" means the opposite of what happens on screen.

The cause is only naming. The constructor parameters are named one way and used another way, and comments at each use explain the gap ("item.level is used as the tint colour", "item.position holds this pack's coin price"). I could keep adding comments, but every new reader still has to translate the names in their head, and the sort in PackListFragment has a comment about "hidden" packs being moved to the front that is equally confusing. Renaming fixes this in the one place where the meaning is defined.

The new names are guessedCount, questionCount, eventId, coinsPrice, unavailableLanguages, backgroundColor and isOpen. The skuTags array is only checked for the "ru" entry that disables a pack, so it really is a list of unavailable languages. COUNTRY_RUSSIA becomes LANGUAGE_RUSSIAN to match, since the adapter's related view talks about the current language, not a country. For the flag, I rename it and do not invert it. isOpen keeps the same truth value as isHidden, so no condition flips and the risk of a logic slip goes away. In the adapter, the click handler's locals move along with the fields: coins becomes price, bonusIndex becomes packIndex, and mode becomes eventId. The comments also change to say the pack index and event id go to BuyPackClickListener. The arguments themselves stay in the same order.

Behaviour has to stay identical. The percentage is still integer division, so 1 of 3 still shows 33%, and the comment still warns that a zero questionCount throws ArithmeticException. That is a separate issue. The balance check still compares coinsBalance minus price with zero, the same way as before. Each visibility branch still sets every view, because rows get recycled.

Other code needs updates too. The ProductPack constructor is positional, so callers that pass arguments in order will still compile. Anything that reads the fields by name will not, though. The open-first sort in PackListFragment reads isHidden, and I will rename its lastNotHidden counter and fix its comment at the same time. Other readers of these fields, such as wherever packs are built or BuyPackClickListener's own parameter names, probably need a look so the names stay consistent everywhere.

For tests, PackListTest already builds ProductPack instances and checks the flag. Those checks should assert isOpen with the same expected values as before: false for a locked pack, true after m.unlock("pack_rock"), false for both isEnabled and isOpen when the tags contain "ru", and false for a locked pop pack. The existing view assertion for the unavailable-language card should pass unchanged. That shows the rename changed only names and not what the user sees.